Parts of the app hold a thread's scroll repository (a `ListRepository`) rather than its bare list state. Others hold the thread list's state but not a row's item scope. Neither can draw a thread's messages today, because the existing entry points want exactly the list state or a non-null item scope. Those callers reach the thread list under the names `ItemList` and `listContent`, and a single row under `LazyItemList`. They need each name to draw the same message list or row, with the same taps, scroll position and bottom-up ordering.

Right now `BundleUtils` offers `MessageList`, which takes the list state directly. It also offers `messageItem`, which draws one row for code that passes the composer itself. `messageItem` demands a `LazyItemScope` as its first argument, yet its own suppression of `UNUSED_PARAMETER` admits the scope is never read. A caller holding only a `ListRepository`, or only a `LazyListState` with no item scope, has no way in. The gap is purely one of signatures; the drawing itself is already there.

For the repository case, the least invasive answer is a thin forwarder. `ItemList` takes the repository, pulls out `repository.listState`, and hands every other argument to `MessageList` in the same order. I would rather not add a repository overload inside `MessageList` and duplicate its body. Forwarding keeps one implementation, so the scroll position stays whatever the repository already tracks. I have to check the argument order carefully: images, documents, visit plans, load states, list loaded, scrolled, then modifier, composer and changed.

Some callers hand over the paged items themselves and want the list body, and that is `listContent`. It builds `app.messaging.thread.LazyAttachmentItems` once from the items and the three click callbacks, then lays out a `LazyColumn` on the repository's list state. That column uses `reverseLayout = true`, so the newest message sits at the bottom. It emits one entry per `itemCount`, and each entry calls the row function with the item scope, `currentComposer` and zero changed flags. A null modifier becomes the empty `Modifier`. I follow the file's existing habit of building a composable lambda and invoking it through the composer with `changed or 1`, so it behaves like its neighbours.

The inputs arrive as star-projected `LazyPagingItems<*>` and raw `Function1`/`Function2`, so I cast them to `ChatListItem` items and `Any?`-typed callbacks. If a caller passes items of another type or a callback of another arity, the cast may not fail right away. It would probably fail only when a row reads an item or a tap fires. That matches how the other entry points here already treat their untyped arguments.

For the single-row case, I could fabricate a `LazyItemScope` to pass to `messageItem`. But that scope is unused, so widening the parameter to a nullable `LazyItemScope?` is simpler and harmless to existing callers, who still pass a real scope. `LazyItemList` then accepts the list state, which it also ignores under the same suppression. It passes null for the scope and forwards message, separator flag, modifier, the three optional callbacks, composer, changed and defaults unchanged. The body of `messageItem` needs a look to confirm nothing dereferences the scope before I make it nullable.

Tests should pin down a few behaviours. `ItemList` and `MessageList` should render the same thing for the same state. `listContent` should lay out bottom-up, show as many rows as the paging items hold, and move the repository's own list state when it scrolls. Taps on an image, a document and a visit plan should reach the matching callback with their arguments. A null modifier should not crash. `LazyItemList` should produce the same row as `messageItem` given a real scope, including with the defaults bits set. The callers that use these names elsewhere probably compile against these exact parameter orders, so a signature check is worth having too.